When the keyid filter or the sort order changes in the service list, the list is cleared but refilled from whatever page was last requested. Users then see a list that starts partway through the results, missing the first rows. Any new filter or order should show results from the first page.

Right now changeKeyId and changeOrderBy in ServicePListFragment set requestParams.keyid or requestParams.orderby, clear mListItems, and call loadJsonData. They never touch requestParams.page. The doc comments even say the current page is kept. After the user has scrolled and loaded later pages, a new filter fetches only that later page into an empty list. The fix is to set requestParams.page to "0" before loading, in both methods, and to update the comments to match. I'm not adding a helper that resets all the paging state, because the other list fragments write the field inline too. ArtistPListFragment's changeOrderBy and changeKeyType, and the onResume of Service2EditableListFragment and Work2EditableListFragment, get the same reset.

The page is a string, so the reset value has to be the string "0". Reloading when the filter hasn't actually changed still resets the page, and that is fine. A test should move to a later page, change keyid or orderby, and check that the request goes out with page "0" and that the list holds only that response.